The density check that sets the web view's default zoom compares densityDpi against bare numbers (240, 160, 120) and needs a comment to explain them. A later branch already uses the named XHIGH constant, so the chain is inconsistent and hard to read. The comparisons should read by density bucket name, with zoom behaviour unchanged.

Right now the zoom setup in ConcertDetailActivity reads metrics.densityDpi and walks an if/else chain. 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, and DisplayMetrics.DENSITY_XHIGH gives FAR. Per the comment, tv also maps to FAR and anything else gets MEDIUM. The first three branches use literal dpi values, so a comment has to say they are the high, medium and low buckets. Only the XHIGH branch uses the framework constant.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These constants are 240, 160 and 120, so every comparison keeps its value and the zoom mapping stays the same. This also matches the existing XHIGH style. Once the names say what the numbers meant, the comment's first sentence is redundant. I'll drop it and keep only the note about xhigh, tv and the MEDIUM default. I'm not turning this into a switch or changing the fallback, since that would go beyond a readability fix. No other code needs to change. The useful check is that each density bucket still gets the same zoom level as before, including the default for unlisted densities.